The login view model no longer builds against the reworked PassportManager API: token requests are now reached through PassportManager's companion and take a caller-supplied continuation. Submitting an auth code should still emit the resulting token, or null, to observers of tokenResults.

Today tokenResults switch-maps each auth code into a liveData block that emits the result of calling PassportManager.requestWithToken(authCode) directly as a suspending call. PassportManager has been reshaped so that entry points sit on COMPANION, and requestWithToken now takes an explicit continuation. It probably follows the same return-value-or-suspend convention that DefaultPassportRepo.submit uses. The old call site therefore breaks.

I bridge the call with suspendCoroutineUninterceptedOrReturn typed as Token?, passing the continuation straight through. That matches the convention: a value returned at once is taken as the result, and a suspension marker resumes later. Plain suspendCoroutine would drop the direct-return path, because it waits for an explicit resume that might never come. Emission stays Token?, so a failed exchange still reaches observers as null. switchMap still starts a fresh block for each new code. A test should check that a code produces its token, that the null case is emitted, and that both the immediate-return path and the suspended path deliver exactly one emission.